The shared list dialog's item model is being reworked: each entry now carries a `title` instead of a `label`, and a `highlighted` flag instead of `isDestructiveAction`. The order-detail document menu (route sheet, waybill, back payment, self-employed receipt) still builds its items the old way, so it no longer fits the dialog's contract. It needs to match the new model and keep showing the same text, icons and plain styling.

`DetailOrderFlowItemMapper` maps each `DetailOrderFlowItem` to an `ItemListDialog.Item`. It sets `label` from a string resource, `iconRes` to either `ic_pdf_v2` or `ic_jpg_v2`, and `isDestructiveAction = false` for every case. The item type now takes `title` and `highlighted`, so the old parameter names won't compile. The fix is a rename in all four branches. The strings and icons stay the same, and every entry keeps `false` because none of these documents calls for emphasis.

`AdditionalActionMapper` is updated the same way: CANCEL maps to `highlighted = true` and REPEAT to `false`. So "highlighted" takes over the old destructive meaning, and the values carry over one to one. Any other caller of `ItemListDialog.Item`, and the dialog's own rendering, probably needs the same rename, so I'll search the project for those. I'm keeping the comment that receipts for different address indices look identical in the list, since that behavior doesn't change. A mapper test should check the title text, the icon resource and `highlighted == false` for each `DetailOrderFlowItem`, including `SelfEmployedReceipt` at more than one index.